When the app launches today, two pieces of background behaviour never start. The battery receiver is not listening, so a low battery never locks video auto-play. The user-setting sync never runs, so a signed-in user's push token and notification setting are not sent to the server, and expired SD thumbnails are not pruned. The app should start both itself at launch. WorkManager should also be usable even when the app queues work before the startup provider has run. Tests should be able to rely on what the app does, not on their own setup.

Today AppController builds the Dagger graph in onCreate and injects itself, and that is all. No battery receiver is registered, and no worker is enqueued. The worker tests cover this gap themselves. They install a WorkManagerImpl delegate with a default Configuration, and they call BatteryChangeReceiver.onReceive by hand. So they pass even though the running app never wires either one up. ACTION_BATTERY_CHANGED is a broadcast that only reaches receivers registered in code, so no manifest entry can fix it. The receiver has to be registered at runtime, and the Application is the place that lives as long as the process.

After the injection in onCreate, I register a BatteryChangeReceiver with an IntentFilter for ACTION_BATTERY_CHANGED. Then I enqueue a OneTimeWorkRequest for UserSettingWorker through WorkManager.getInstance(this). The receiver's comment should state the rule it enforces: below 20% auto-play is locked. Enqueuing right at launch can happen before the startup provider has set WorkManager up. So I make AppController a Configuration.Provider that returns a default Configuration.Builder().build(). With that, getInstance can set WorkManager up on demand. I keep the default configuration rather than a custom executor, since that matches what the test used to install by hand. Still to check: if the manifest keeps WorkManagerInitializer, it would initialize WorkManager as well. I need to confirm the two don't clash.

The tests then drop their own WorkManagerImpl.setDelegate setup and the direct receiver calls. One test asserts that work tagged with UserSettingWorker's class name is already queued when the test starts. For the battery, a test sends sticky ACTION_BATTERY_CHANGED broadcasts at levels 15 and 80 and idles the main looper after each. That proves the receiver the app registered flips isBatteryLow on and off.